The face info and camera frame holders that FaceLiveDetector uses have had fields renamed. The info's y field is now yaw, and the frame's rotation and ignore fields are now stride and mirrored. The detector still refers to the old names, so it no longer builds. It needs to compile against the renamed fields. Detection must behave exactly as before: the same values go into the info and into the NV21 conversion and size handling.

Right now two result paths fill the info object in the same way. They set faceType, and they copy faceInspector.faceRect into it: x into pitch, y into y, width into width and height into quality. The frame loop converts format 0 frames through YuvConverter.yuvToRgb, passing frame.rotation and frame.ignore. That method rotates a clone of the NV21 data only when ignore is false and the rotation is not a multiple of 360. The loop then swaps detectWidth and detectHeight when the rotation is 90 or 270. Other formats are copied straight into rgb. Since the holder classes now expose yaw, stride and mirrored instead, I only need to point each reference at its renamed field. I am not changing the conversion or the size logic. I could rework how rect fields map onto pitch, yaw and quality, or rename yuvToRgb's parameters, but neither is needed to get building again. Both would widen the change.

The names do not obviously fit their meanings. stride now carries the degree value that is compared against 90 and 270. mirrored feeds the parameter that decides whether rotation is skipped. I still need to check in the frame class that stride really holds degrees, and that mirrored has the skip-rotation sense yuvToRgb expects. Both info-filling paths need the same edit. A test should cover a format 0 frame at 90 degrees with mirrored false and check that the output has swapped dimensions. It should also check a non-zero format that is copied as is, and check that yaw receives faceRect.y.